The geolocation permission prompt in the Html72872 screen builds its dialog through short, unclear names like `android.support.v7.app.c.a` with methods `b`, `a`, and `a()`. These don't match the support library's public dialog builder, so the code is fragile and hard to read. The prompt should use the library's public API and keep its current behaviour.

Right now, when the page asks for geolocation and a prompt is needed, the activity builds a dialog with `new android.support.v7.app.c.a(Html72872.this)`. It then chains `b(message)`, `a(ok, buttonListener)`, `b(cancel, buttonListener)`, an `a(...)` that takes an OnCancelListener, and finally `a()` before `show()`. From the argument types, these probably map to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll switch to those names and import android.support.v7.app.AlertDialog. I'm keeping the v7 class so the dialog keeps its appcompat theming, rather than falling back to the framework android.app.AlertDialog.

Behaviour has to stay the same. OK and Cancel both go through buttonListener. Cancelling without pressing a button still calls geoCallback.invoke(geoOrigin, false, false), which denies the request. Other parts of the project probably use the same short-name pattern and need a look. A test should check that the prompt shows the message, that OK and Cancel reach the listener, and that back-cancelling denies geolocation.